The order lists in this activity (to-go, delivery and eat-here) can crash or display inconsistent data when they are refreshed from a background thread. The lists are changed off the UI thread while their adapters may still be reading them. Refreshing should be reliable whichever thread triggers it.

Right now the method builds new lists (togoData11, deliveryData22, hereData3) and then clears and refills the backing lists togoData, deliveryData and hereData on whatever thread calls it. Only the notifyDataSetChanged calls are posted through runOnUiThread. The existing comment already says the method may run on worker threads. So the ListView or RecyclerView can lay out or measure against a list that has just been emptied or half refilled before it is notified. That is the classic "adapter content changed but was not notified" crash, and it can also show stale rows.

The fix is to move the clear and addAll for all three lists inside the same Runnable, right before the adapter notifications. That way mutation and notification happen together on the main thread. I'm not adding locking, because the adapters read only on the UI thread, so confining writes there is enough. The temporary lists are captured by the Runnable, so they must be effectively final and must not be reused afterwards; that probably needs a look. A test should call the method from a background thread and assert that the lists change only on the main looper.